The conference screen no longer builds against the reworked conference member entity. That entity now names its conference status after the "status" field in the conference messages: 0/100 offline, 1 called, 3 rejected, 4 in the conference, 1000 add cancelled. It keeps this apart from the per-leg "state". The fragment still reads and writes the status under the old "conf status" name. It should use the entity's status accessors instead, with the same behaviour as before. Member sorting, the action menu, the speaking count, status covers and mute icons should all look and act as they do now.

ConferenceFragment reads and writes a member's conference status in many places, always through getConfStatus and setConfStatus. initSelfMember marks the local user as 4, meaning in the conference. The long-press action menu switches on the status, and status 1 offers the cancel-call action. A handler that matches a member by imid moves statuses 1, 100 and 2 to 10001. countSpeaking counts members at 4. addMembersOfType and addCallingMembers group members by status when sorting. The adapter's bind code switches on the status to show the offline cover for 0 and 100. The mute icon appears only for a member who is muted and at status 4.

ConferenceMember now keeps its conference status in a private field called status, matching the message field, and a separate private state for the leg state. So the old accessor names no longer fit the entity, and the fragment has to call getStatus and setStatus. I could add a getConfStatus alias on the entity to leave this file alone. I'd rather not: it gives one value two names, and the entity's naming is what lets a reader tell status from state. The main risk in this rename is picking the wrong one. Every call here means conference status, so it has to become getStatus, never getState. Swapping them would still compile and quietly break sorting and the covers.

Nothing else in the logic changes. The numeric values stay as they are, including 10001. That value is not in the entity's documented list of statuses, and I won't try to reinterpret it here. The isMuted() check next to the status-4 test already exists on the new entity as an instance method, so that condition reads the same. The "transfer_inviter" check in addMembersOfType uses the public manage field, which the entity still has. The comparison stays == type with type != 1 as before. The map lookups on imid stay as they are too, since imid is still a public long.

Other code that used the old accessors probably needs the same treatment: presenters, message parsers that fill the member from "status", and anything that builds a member for the local user. I still need to search the project for remaining getConfStatus and setConfStatus callers. ManageEntity also has its own getStatus. Where a manage answer is copied onto a member, the copy should go status to status, and that code still needs a look.

A test should pin down that behaviour is unchanged. Sorting a mixed list should put members at 4 first, and calling members at 1 should still be held back for the trailing loop. countSpeaking should return the number of members at 4. The imid-matched handler should move 1, 100 and 2 to 10001 and leave 4 alone. Binding a member at 0 or 100 should show the status cover. A muted member at 4 should show the mute icon instead of the speaking indicator.